The autosave part of the story-writing test repeats the same polling block twice. Each copy idles the main looper and checks whether my first article's subtitle has reached the expected text. This makes the test harder to read, and any later tweak to the timing has to be made in both places. I want a single short, self-describing way to say "wait until autosave has stored this text". Test behaviour should stay exactly as it is.

Today, in PlayStoryTest, the draft-saving scenario waits for the six-second autosave in two places. Both use an identical inline lambda passed to StandIn.waitUntil. The lambda advances the main Looper's shadow clock with idleFor(Duration.ofSeconds(7)), then asks myArticles() whether the first entry's getSubtitle() equals the typed body. The only thing that differs between the two copies is the expected string: one ends in "。", the other in "！". This is plain duplication of a wait pattern. The 7-second step sits just above the six-second autosave interval, and that detail should live in one place.

I'll pull this into a private static helper next to myArticles() that takes the expected body, and give it a doc comment tying it to the six-second autosave. A general "wait for condition" helper is an alternative, but it would add little, because waitUntil already serves that role. The useful abstraction is specifically "autosaved to this text". The helper must keep the exact same semantics: idle the looper on each poll, then compare with equals against the subtitle of get(0). Nothing else in the test changes. StandIn.waitReplies() and the assertion that tv_submit doesn't read "已提交" stay as they are. No new test is needed. The existing scenario should pass unchanged and still pin down that a cancelled submit is followed by a plain save.